The tab-switch callback on the TelteRa screen is hard to follow. The tab it receives is named "list" even though it is a ContentType, and the two numbers are just "i2" and "i3". Anyone changing how the total and bunko tabs save and restore their position has to guess what each value is. I want clear, accurate names here and no change in behaviour.

Right now invoke casts p1 to ContentType and calls it list, and turns p2 and p3 into ints named i2 and i3. It then looks at telteRaViewModel.currentPageInfo. On 0 it stores the two ints into totalLastPage and totalMaxPage, on 1 into bunkoLastPage and bunkoMaxPage, and on anything else it stores nothing. Then it sets currentPageInfo to the tab's ordinal and calls showDeleteDialogByState. Nothing here is broken; the problem is that the names hide what the values mean.

I'll rename them to tab, firstVisibleIndex and scrollOffset, because I believe the caller passes the first visible item index and the scroll offset. I still need to check the call site to confirm that order. The same kind of cleanup is going on in PointShortageAction, where i12, i2 and intValue become remainingPoint, episodePoint and titleId. I'm keeping this to local names only. The view model fields are probably read in other places, so renaming them is out of scope. The casts, the when branches and the order of the calls stay exactly as they are. A test should check three things: page 0 and page 1 each store the two values into their own pair of fields, other pages store nothing, and currentPageInfo ends up equal to the new tab's ordinal before the delete-dialog state is refreshed.